The drink details binding needs two things from PHEStepper: a way to look up the stepper's own child views by id, and a way to refresh its spoken accessibility descriptions after the value changes. Without them, screen readers announce the wrong amount, and the binding has no supported way to reach inside the stepper.

PHEStepper keeps its minus and plus button content descriptions in step with the value through the private updateContentDescriptions. That method reads the fieldValue TextView's text and puts it into "Decrease amount by…" and "Increase amount by…". Being private, it probably runs only from the stepper's own code paths. The drink details binding now treats the stepper as txtNum and sets the shown amount from outside. When it does, nothing refreshes the descriptions, so TalkBack likely reads a stale value. The binding probably also needs the stepper's inner views by id.

I'll add two thin public methods. findCachedViewById just delegates to findViewById. updateState calls updateContentDescriptions. I prefer this over making the private method public, because it keeps a stable name for callers and leaves the internals free to change. Both do nothing beyond what the existing code does. Whether the binding actually calls these still needs checking.

A test should set fieldValue's text, call updateState, and assert that both buttons' descriptions contain the new value and the stepSize.